The demand (work order) details screen shows only the per-trade recruitment lines. Artisans cannot see what the job is, its photo, its location or its budget, so they can't judge a demand before taking it. The details page should show all of these.

Today the DataBean inside DemandDetailsResponse carries role_id, content_type, name, avatar, nickname and the service list, but nothing describing the job itself. So DemandDetailsContentView can only render one line per service. The API response probably already includes the description, image, city, district, estate name, a negotiable flag and a max budget. Gson-style mapping drops them because the bean has no matching fields. I'll add those fields with the backend's snake_case names so they map without annotations, each with a plain getter to match the existing style.

is_negotiable is an int where 1 means 面议. max_budget stays a String because the view only concatenates it and never parses it. The view has to cope with a null image by skipping it, and with null address parts by using nullStrToEmpty. A test should check that a sample JSON fills these fields and that the content view shows "面议" when is_negotiable is 1, and the budget followed by 元 otherwise.